Several Robolectric screen tests each carry their own private copy of the same test helpers: one that waits out the splash and draws the window until lists compose their rows, and one that simulates a touch drag on a tagged node. The copies have already drifted. For example, the user-stations reorder test draws frames without waiting for the splash to disappear. The helpers should exist once, shared by every screen test, so the tests behave the same way and new reorder or list tests don't have to copy the boilerplate again.

FavoritesReorderTest defines two private ScreenDriver extensions. The first is layOut, which repeatedly draws the decor view into a bitmap until the "PCRadio logo" node is gone and then draws four more times with a 300 ms settle between draws. The second is drag, which dispatches a down event, twenty move steps and an up event at the centre of a tagged node, idling the main looper after each event. FavoriteFilterEditorsTest and SettingsScreenTest each have their own layOut. UserStationsTest has a drag and a weaker drawFrames that skips the splash wait. Every copy drags along Bitmap and Canvas imports, and each drag copy also brings MotionEvent, SystemClock, Looper and shadowOf.

I'll make layOut and drag public members of ScreenDriver, since every copy is already written against it. Then I'll delete the private versions and their now-unused imports from each test. I prefer this to a shared extension file because ScreenDriver already owns settle, await, awaitThat and find, and these helpers sit naturally beside them. I'll keep the bodies exactly as they are so behaviour doesn't shift. The only real change is in UserStationsTest, which switches from drawFrames to layOut and so now also waits for the splash to end before drawing.

FavoritesReorderTest's own test code should need no edits. Its calls resolve to the member functions, because a member beats an extension and the extensions will be gone anyway. Verification means running the four affected test classes. The UserStationsTest reorder case is worth watching closely: after dragging the handle by -400 px, the DAO order should still become second then first under the new layOut.